DetalleTest clears FileProvider's static folder cache and ConstanciaComposables.pdfCache only before each test, so whatever a test resolves or downloads stays in those shared caches after it finishes. Later tests in the same run, including those in other test classes, can then see stale folders or constancia bytes. Each test should leave both caches empty, not just start with them empty, so test order stops mattering.

Right now the @Before signIn method reaches into FileProvider through reflection to get its private static field sCache, clears that map, and also clears ConstanciaComposables.pdfCache. Nothing clears them when a test ends. The @After stop method only tears down the controller, idles the main looper and stops the stub server. Each test gets its own data folder, so a folder left in sCache points at a directory that belongs to a test that is already over. PDF bytes left in pdfCache can also make a later test skip the download it means to exercise. That matters most for classes that run after DetalleTest, since they don't clear these caches themselves.

I'll move the clearing into a private static helper, forgetFiles, and call it from both signIn and stop. That keeps the reflection in one place. Because the helper throws Exception, stop has to declare throws Exception too. I'll call it after the server stops and the looper has idled, so no pending main-thread work runs afterwards and fills the caches again. Clearing at the start stays in place as a guard against other classes that leave the caches dirty. Tests that open a constancia should still pass when run in any order.